The asset cache resolves its DCIM copy location through an opaque helper, `d_2.k`, whose meaning is unclear. I want it to use the standard AndroidX call for app-specific external files directories. That way the code is readable, maintainable, and consistent with the rest of the project.

In `AssetFileCache`, the copy destination comes from `d_2.k(appContext, Environment.DIRECTORY_DCIM)[0]`. That result gets its `absolutePath`, then `File.separator`, then `subPath`, and is handed to `copyAsset`. The name `d_2.k` says nothing about what it does. The way it is used, an array of directories indexed at zero for a given type, matches `ContextCompat.getExternalFilesDirs`. So I'll swap in that call and replace the `android.ext.d_2` import with `androidx.core.content.ContextCompat`. I'll leave the path building and the try around `copyAsset` as they are. Other places, such as `GnssMonitor`, also use `d_2` and `l0_2`, there as a permission check and a parameter annotation. They should move to `ContextCompat.checkSelfPermission` and `@NonNull`, and I'll need to search the project for any other uses.

One edge case: entries returned by `getExternalFilesDirs` can be null when storage is unavailable. Indexing `[0]` and reading `absolutePath` would then throw. The current call may carry that same risk, and this change doesn't address it, so I should check it separately. A test should confirm the copy lands under the app's external DCIM files directory, joined with `subPath`.